The file picker can only list files that end in one specific extension, so there is no way to browse every file on external storage. Callers need a kind value "all" that lists every file regardless of extension, while tap-to-return-path behaviour stays as it is.

Today scanFiles walks the directory tree depth-first and adds a DocumentModel only when the file name ends with "." plus the requested kind. The match is case-sensitive, and unreadable directories where listFiles returns null are skipped. Nothing lets a caller ask for every file. I could pass an empty kind, but that would still require a name ending in ".", which is probably not what anyone wants. An explicit sentinel is clearer. I'll treat kind "all" as matching every file and short-circuit it before the suffix check, so the rest of the walk is untouched. One side effect: a real extension named "all" would no longer be filtered by suffix. I accept that.

The class and method doc comments need a line saying what "all" does. A test should start the picker with kind "all" and some type, for example 5. It should create files with different extensions, one in a subdirectory, and assert that the listed paths are exactly that set.